In the stop item binding, each setter stores its value in a field whose name describes something else. setExpanded writes into showDivider, setHighlighted into isExpanded, setDropOff into isHighlighted, setStopType into clickHandler, and so on. executeBindings then reads those oddly named fields back. The expanded stop binding has the same mix of m-prefixed names. Anyone reading or extending these bindings has to map every field back to its variable by hand, and one slip binds the wrong value to a view. Each variable should be stored under its own name, consistently across the item bindings, with no change in what is displayed.

Today StopExpansionBindingImpl's setters assign to fields named showDivider, showFooter, showHint, showSubtitle, showIcon, isExpanded, showBadge, clickHandler and isHighlighted. Each is paired with a differently named variable: expanded, selected, disabled, late, pickup, highlighted, boarding, stopType and dropOff. executeBindings loads dropOff from isHighlighted, highlighted from isExpanded, boarding from showBadge and late from showSubtitle. The pairing is consistent between writer and reader, so the output is probably correct. But nothing in the names tells you that isExpanded holds "highlighted", and that is the real problem. A future edit that reads isExpanded expecting the expansion flag would silently bind the wrong value.

I want each field named exactly after the variable it holds. StopPointExpandedBinding is moving the same way, dropping mExpanded, mSelected, mStopType and the rest in favour of expanded, selected, stopType and so on. That suggests the fields probably live in the shared StopPointItemBinding parent, or should. I'll check where they are declared and rename them there once, rather than keeping per-subclass aliases. The other option, adding a comment on each setter to document the odd mapping, keeps the trap in place, so I'm not taking it.

This is a pure rename, and the dirty bits must stay as they are. Those are 0x200 for late, 0x20 for highlighted, 0x80 for boarding and 0x10 for dropOff in this class. The setters for expanded, selected, disabled, pickup and stopType keep storing a field without setting a bit, as the existing comment describes. I'm not changing that behaviour here. visited and expansionState already use matching names.

Any other code that touches the old field names has to follow. That means remaining subclasses of StopPointItemBinding and any code that reads these fields directly, which still needs a look. A test should set each variable on both bindings, run executeBindings, and check that the bound views match what they showed before. It should pay particular attention to dropOff, highlighted, boarding and late, since those are the renamed ones executeBindings reads.